When the app signs in to the gateway, the authenticate request, which carries the project id, username and password, goes out over plain HTTP. It should go over HTTPS, keeping the same gateway host, port and path.

Today `authorize` serialises a `GatewayInfoRequest` from the cached project id, username and password. It POSTs that as JSON to a hard-coded authenticate URL with an `http` scheme, then parses the `GatewayInfoResponse` and passes its private and public URLs to `selectHost` to set `actualUri`. The scheme is fixed in that literal, so nothing else decides it. The fix is to change the literal to `https`, keeping host, port 5679 and path as they are. I'm not adding configuration or a scheme-rewriting layer, because this one literal is the only place the sign-in address comes from. I still need to check that the gateway actually serves TLS on that port, since the port is not changing.

For the test, I put `AuthorizeInterceptor` into an OkHttp client ahead of a fake interceptor. The fake records each URL it is asked for and answers 200 with a canned gateway body containing a `public_url`. Because `actualUri` and `authorizeTimeStamp` live on the companion, the helper resets both to null first, so state from earlier tests doesn't skip the sign-in. It sends two requests, and the assertion pins that the first recorded address is the https authenticate URL.